The TTS service lookup and binding code in the application class no longer compiles against the reworked service binders and the membership cache, which are now reached through properties rather than getter calls. Kotlin screens such as the TTS player also need a simple property-style way to get the current TTS service. Service selection and binding must keep behaving exactly as before.

Right now `getTextToSpeechService()` returns `msTTSService` only when the `MS_TTS` preference is on and `LifeCache.getRemainDays().expiredAt` is more than 5 minutes in the future. Otherwise it returns the local service. The two `ServiceConnection` callbacks store `binder.getService()`. The binders and `LifeCache` now probably expose these values as Kotlin properties, so I switch to `binder.service` and `LifeCache.remainDays`. The condition, the 5-minute margin and the fallback stay exactly as they are. Either service is still null until its binding connects.

I also add a read-only `textToSpeechService` property in the companion that just delegates to `getTextToSpeechService()`, so I don't keep two copies of the selection logic. A property with that name would normally get a JVM getter called `getTextToSpeechService`, which clashes with the existing function. That is why its getter needs `@JvmName("textToSpeechService")`. I keep the function because other callers, like the new `TTSActivity`, still call it. A test should confirm the build compiles, that each connection stores the bound service, and that the property and the function always return the same instance.